The unit definition data has been renamed so its fields say what they hold: the animation, the sprite sheet, health, ranges and spawn settings. The random helper is also being settled on one name. The actor code still uses the old names for these, and for the world's hook that lets a boss take a collision itself. Until it matches, the game does not build. Actors should keep behaving as they do now. They take their animation or sheet region from their unit definition, pick spawn cooldowns between the two range values, and strike targets unless the boss handles the hit.

Right now Actor reads `unitDef.sprite` to decide whether an actor has an animation. It copies that animation in the constructor, resets it to sequence 0, and draws it at anchor 33. When there is no sprite it falls back to `unitDef.image` with the `srcX/srcY/srcW/srcH` region. In the spawner branch the next cooldown comes from `RandomUtil.randomRange(minRange, maxRange)`. For kind 2, a touched target is attacked unless `world.attackFilter.collidesWith(this, actor)` says otherwise.

The unit definition class now names these fields `anim` and `sheet`. GameLevel's loader and LevelActor already use the new field names and `RandomUtil.randomBetween`. So Actor is left pointing at names that no longer exist.

I'm doing a straight rename rather than adding compatibility aliases on the definition class. The definition is a plain data holder filled by the level loader. Keeping two names for one field would invite exactly the mixups the rename is meant to end, for example a shared definition mutated under one name and read under the other, as LevelActor does with spawnCount and pathOffsets.

The world hook gets the same treatment. It becomes `world.specialActor.handleCollision`, which reads truthfully: a special actor, probably the boss, decides whether it absorbs the hit. I'm updating the comment above the kind 2 check to match. I have to keep the null check, because on levels without such an actor the kind 2 projectile must still call `attackTarget` unconditionally.

The cooldown change needs one real check. I must confirm that `randomBetween` has the same bound semantics as the old `randomRange`, inclusive or exclusive at the top. Otherwise spawn timing shifts subtly. The level 3 grow-in code for kind 10 depends on `maxRange + 128 - cooldown`, so a cooldown more than 128 above maxRange would produce a negative elapsed value. That still needs a look in RandomUtil.

Other readers of the old names, such as Actor.paintShadow's use of the definition and whatever sets the world hook, also need updating in the same sweep. The build will find most of them.

A test should pin down several things. A definition with `anim` gives the actor its own copy at sequence 0, not the shared instance. A definition with only `sheet` draws the sheet region. Kind 2 attacks when no special actor exists and skips the attack when `handleCollision` returns true. Spawn cooldowns stay within the definition's min and max range.